CameraActivity is hard to read in its styling code. The QR type tip bubble, the QR type button row and the status bar setup spell out fully qualified names for the graphics drawable classes and for Color. The code that highlights the selected recognition type (car plate, driving licence, VIN, QR, express) sets unselected labels with a bare -1, and a comment has to explain that this means opaque white. I want this code cleaned up so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

Today CameraActivity builds the QR tip bubble and the per-button backgrounds in code. For the tip, it creates a GradientDrawable, sets RECTANGLE, a corner radius of 162 dp converted through density, and a #B2000000 fill. Each QR type button also gets a GradientDrawable. The selected one has a #40000000 fill and an orange stroke; the others have the same fill and a stroke of color 0. That drawable is wrapped in an InsetDrawable with paddingPx top and bottom. Every one of these references is written as android.graphics.drawable.GradientDrawable or android.graphics.drawable.InsetDrawable, and the colors go through android.graphics.Color.parseColor. The file already imports android.graphics.Color, so that qualification is pure noise.

The other smell is in the type-switching branches. Each case sets one label to the accent color and every other label to -1. The comment notes that -1 is 0xFFFFFFFF, opaque white, which shows the literal doesn't speak for itself. A reader has to do the two's-complement step in their head. The status bar code likewise uses android.graphics.Color.TRANSPARENT instead of the imported name.

My plan is mechanical. I'll add imports for GradientDrawable and InsetDrawable next to the existing graphics imports. Then I'll switch all those references to simple names and drop the android.graphics prefix on Color. Every -1 passed to setTextColor becomes Color.WHITE. Color.WHITE is the constant 0xFFFFFFFF, which is the same int value as -1, so nothing changes at runtime. I'll leave the comment in place. I considered a local white constant or a color resource instead. A resource would need a Resources lookup and a new resources entry, which is more than a readability pass should do. Color.WHITE is the platform's own name for exactly this value, so it's the natural choice.

Before importing the simple names, I need to make sure nothing in the file collides with them. A field, inner class or other import named GradientDrawable, InsetDrawable or Color would cause a clash. The existing Color import already compiles, so Color is fine. For the two drawable classes I'll check the rest of the file. If some other class with the same simple name were in scope, the import would either fail to compile or silently shadow it. I'll also keep the parseColor strings, corner radii, stroke widths and inset values exactly as they are. The Chinese comments on the fills and strokes stay too. The unselected stroke color of 0 is a literal I'm not touching, since it means transparent and isn't part of the -1 cleanup. The #CCFFFFFF text color for unselected QR buttons also stays as a parsed string.

Nothing outside this file should need to change. The edits are limited to imports, name qualification and an equal-valued constant substitution, so no method signatures or behavior move. I still want a repo-wide search for other -1 color literals in related activities. Those can be a follow-up; mixing them in here would blur the scope.

For verification, a test or check should show that after selecting each recognition type, the unselected labels report getCurrentTextColor equal to 0xFFFFFFFF, the same as before. The selected label should carry the accent color. Beyond that, the file must compile with the new imports, and a visual check of the QR button row should show the inset pill backgrounds, the orange stroke on the selected button and the rounded tip bubble looking identical to the current build.